The daily milestone progress fetch, and the other reward fetchers next to it, call the GraphQL client through unclear single-letter methods and callback types. These don't read as the Apollo client API the project depends on. This makes the code hard to follow and maintain, and it is probably fragile against the real library. The goal is to have these fetches use the client's readable query, callback and response API with the same behaviour.

Right now fetchDailyMilestoneProgress calls deviceClient.d(...) and passes the result to .a(...) with an anonymous g.a_2.a_3. Its failure hook is b(o.b_2) and its success hook is f(h.n_2). Inside, it bails out when response.e() is true or response.b() is null, then casts response.b() to DailyMilestoneProgressData. I read these as Apollo's query, enqueue, ApolloCall.Callback, onFailure(ApolloException), onResponse(Response), hasErrors and getData, so I'll move to those names and add the ApolloCall, Response and ApolloException imports. The control flow stays exactly as it is: log on failure, return early on errors or null data, hand the data to progressListener if set, and keep notifyRefresh calling refreshListener.onRefresh. I'm not wrapping the client in a helper, because the sibling fetchers (MilestoneProgress, MonthlyReward, WeeklyObjectives) get the same direct rename, and the files stay consistent that way.

Callers need checking too. The catalog view imports DailyMilestoneProgress from rewards rather than app.rewards, and the marker type it uses moves to DailyMilestoneProgressQuery.GetMyDailyMilestoneProgress, so the generated query class probably has to match. A test should check three things: errors or null data trigger no listener call, valid data reaches progressListener, and a failure only logs.